The scan screen's view fields have vague names. `mTv1` and `mtv2` say nothing about what they hold, and the second one is actually an EditText even though it has a TextView-style prefix. Give them names that say what they display and match their real widget types, so the scan callback is easier to read and maintain. Behavior should not change.

Right now `onCreate` binds `R.id.barcode` to a TextView called `mTv1` and `R.id.tv_count` to an EditText called `mtv2`. The success callback increments `count`, writes "数量：" plus the count into `mtv2`, and puts the decoded result into `mTv1`. The names hide which widget holds the barcode text and which holds the running count. `mtv2` also uses an inconsistent lowercase-t prefix and implies a TextView when it is an EditText. I'm renaming them to `mTvBarcode` and `mEtCount`, so each prefix reflects its type and the suffix matches the layout id's meaning.

This is purely a rename. The casts, view ids, the count text and the order of the setText calls all stay as they are. I'm leaving the layout id `tv_count` alone, because renaming it would touch the XML and maybe other users of that id. Both fields are private, so only this class needs updating. I still need to check every reference in the rest of the file, including the failure path, so nothing keeps the old names. No new test is needed. Compiling cleanly and a quick scan confirming the count and barcode still update is enough.